The ingredient parser finds units through a lookup typed as an unrelated androidx.lifecycle class and a cryptically named static method. As a result, recipe unit resolution is hard to read and tied to a foreign package. Unit lookup by name should belong to CupUnit itself and keep its current behaviour: case-insensitive, blanks trimmed, one trailing dot allowed, null on no match.

Right now IngredientParser reaches CupUnit.lookup, which is typed as androidx.lifecycle.U_2, and resolves units with the static U_2.k. It first tries the first two words joined by a space, then the first word alone, so a two-word unit like "fl oz" wins over its first word. The lookup has nothing to do with lifecycle. It only lives there, and ConsentAction also borrows U_2 for its request config, so the one name covers unrelated types. I'll put a nested static Lookup class inside CupUnit with a static fromName that normalises the input (trim, lower-case with Locale.ROOT, drop one trailing '.') and scans each unit's names. CupUnit.lookup keeps its role as the companion instance, now typed as Lookup.

In the parser, only the types and calls change. The two-word-then-one-word order and the joinToString of the remaining words stay as they are. I'll drop the androidx import here and in CupUnit. ConsentAction's use gets its own ConsentRequestParameters type. Tests should cover "Cups", "tbsp.", and "fl oz" with the two-word form winning over its first word, a word that matches no unit giving null, and the leftover words becoming the ingredient name.